The settings list fragment's injector takes its view model factory as `z.b_2` from `androidx.lifecycle`, a cryptic name. Other injectors across the app are moving to the readable AndroidX type. This one should do the same, so the injection code is understandable and consistent everywhere.

Right now `SettingsListFragmentInjector.injectViewModelFactory` imports `androidx.lifecycle.z` and declares its parameter as `z.b_2`. The method body is a plain field assignment into `fragment.viewModelFactory`, and its comment says null checking happens in the component first. The name `z.b_2` is unclear and tells a reader nothing. The sibling injectors, such as `SettingsFragmentInjector`, `MyLibraryFragmentInjector` and `SearchActivityInjector`, are switching to `ViewModelProvider.Factory` at the same time. I'll do the same here: import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The body and comments stay as they are.

The assignment only compiles if `SettingsListFragment.viewModelFactory` is also typed `ViewModelProvider.Factory` or a supertype of it. I probably need to change that field too, and I should check any generated component code that calls this injector. Nothing else here uses `z`. There is no behaviour change, so a build that wires the fragment and gets its view model is the real check.